Saving a collage can hand the gallery scan and the next screen a file that is not fully written yet. When writing fails, the progress dialog stays on screen. The saved file should be complete before anyone reads it. Any write error should close the dialog and show the error toast.

The save path opens an output stream for the file and compresses the sticker view's bitmap into it as PNG. It never closes that stream. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and starts the next activity. So the bytes may still be unflushed when the scanner or the next screen opens the file, and the descriptor leaks. The catch handles only FileNotFoundException and just shows the "Error saving!" toast, so mProgressDialog is left showing.

I close the stream right after compress and before the scan intent. I don't use try-with-resources because it closes only at the end of the block, which comes after startActivity and is too late. close() throws IOException, so I widen the catch to IOException. That makes the FileNotFoundException import unused, so I drop it. In the catch I also dismiss the dialog.

A test should check that the saved file decodes to the rendered bitmap. It should also check that a save into an unwritable location shows the "Error saving!" toast and leaves the dialog dismissed.